DeviceConfigManager has duplicate aliases that only forward to other methods: getSoundName(deviceId) forwards to getAlarmSoundName(deviceId), and getLoopCount forwards to getLoopCnt. They make the API confusing. The aliases should go away, with every caller moved to the real accessor and behaviour left exactly as it is.

In MotionAlarmConfig, the alarm sound lookup calls DeviceConfigManager's getSoundName(devId). That method only delegates to getAlarmSoundName(devId). getSoundLoopCount calls getLoopCount(deviceId, null) twice, and that method only delegates to getLoopCnt. I am removing both aliases from DeviceConfigManager, so these call sites must use getAlarmSoundName and getLoopCnt directly. Otherwise the code will not compile. The no-argument getSoundName() on the manager stays, and so do its other accessors. The logging call in GroupLiveVideoActivity1's oneKeyAlarm also uses getSoundName(mDeviceId) and needs the same switch. I should search for any other callers of the two removed names.

Behaviour must not change. getLoopCnt with a null fallback still returns 0 when no loop count is stored. getSoundLoopCount still maps a stored 0 to 1, so the buzzer plays at least once. It still reads the preference twice, and I'm leaving that as it is. A test should pin down that a stored 0 gives 1 and a stored positive count comes back unchanged. It should also check that the alarm sound name matches what is stored under the device's alarm sound key.